A location search puts its chosen location into a result Bundle, and the screens that asked for it read it back. Today that goes through the location's serialized string form, written by hand at each call site. The reading side should be consistent with how locations are now put into Bundles, so writers and readers cannot drift apart.

Right now Bundle.getLocationResult reads a string under the key and runs Location.deserialize on it. That only works if whoever answers used putString with Location.serialize(). The test that feeds the station board a picked stop does exactly that by hand. Meanwhile de.talnolor.utils offers a putLocation and getLocation pair for Bundles. If the location search is switched to putLocation while this reader still expects a serialized string, results would probably come back null or wrong. So I am making getLocationResult delegate to getLocation and keeping the function itself, which means callers and the LocationResultListener contract stay the same.

The writers have to follow. StationBoardTest now uses putLocation for "LocationSearch.ResultLocation". The production code that answers a location search still needs a look, to make sure it writes with putLocation too. I also want to check how getLocation behaves for a missing key, since today a missing key gives null and that should stay true. A test should put a location with putLocation and read it back through getLocationResult intact, for example the station board field showing the stop's name.